The tests for the Hacker cup currently copy the same long sequence for the yard tournament into two places: paying the fee, opening the cup row, picking "Дворовый турнир" and answering 15 questions. The copies differ only in how many early answers are wrong. That logic should live in one shared place, so fixes and changes to the flow apply to every test.

In RulesTest, hackerCupIsLostWithThreeMistakes raises the hero's money by CupLevels.clYard.Price(). It opens the dcFunny row for hero.cup and taps "Дворовый турнир", then advances to the frmTest. For each of 15 questions it checks the RadioButton whose answer validity equals question >= 3, then clicks btnOk. The win test in ItemsTest repeats the same loop with 2 instead of 3. I'll pull this into a helper in the GameTest base class, taking the SimulatorActivity and the number of mistakes. It uses app.character, because the base class has no hero field. It returns the frmTest, because the win test asserts isFinishing on it.

The helper does its own DoHigher for the fee. So the win test probably keeps only play(0) for its other setup, which is worth checking. The RadioButton and RadioGroup imports move into GameTest and become unused here. The assertions stay the same: the loss toast, clYard missing from upgraded, and the log entry. So the tests still pin down that three wrong answers lose while two win.